The session interceptor no longer compiles against the current shape of the shared helpers it calls. The token store, session signals and paywall-hit counter now expose their shared instance explicitly instead of being callable directly. The error-body decoder also has to reach its serializer through the companion object. Call sites need to follow this so the networking layer builds again. How 401/403 responses are handled must not change.

On a 401 or 403, the interceptor peeks up to 8 * 1024 bytes of the response body. If the body is not blank, it decodes it as ApiErrorBody inside a runCatching, so a failed decode gives a null body. A 403 that carries an errorCode does not count as session loss, and it records a paywall hit only when the code is PAYWALL_REQUIRED. Any other case goes through the lastHandledAt guard. That path then runs AppBootstrap.onLoggedOut, clears TokenStore and UserCache, and marks either tm_device_kicked_at or tm_session_expired_at, depending on whether the reason is device_kicked.

The only thing that breaks is how these holders are reached. TokenStore, SessionSignals and PaywallHits now need to go through their INSTANCE. ApiErrorBody's serializer has to come from its Companion, which returns a loosely typed serializer. So I cast it to KSerializer<ApiErrorBody>, suppress the unchecked-cast warning, and import KSerializer. The non-null assertion on the companion is unclear, but it should always hold. I am keeping AppBootstrap and UserCache as direct calls, since they still resolve that way. I am not restructuring the logic, because the goal is to compile with identical behaviour. The same access change is being made in the headers interceptor, the telemetry, the bootstrap and the manifest repository, and any remaining callers probably still need a look.

Tests should pin down four cases. A 403 with PAYWALL_REQUIRED records a hit and leaves the token alone. A 401 clears the token and marks tm_session_expired_at. A device_kicked reason marks tm_device_kicked_at instead. A blank or undecodable body is treated as session loss.